The Unit field that holds whether a player has PK turned on is called visible2. The name says nothing about its meaning, and it is easy to confuse with the separate visible flag. Anyone reading the PK menu, the packet handling or the tests has to guess what it stores. It should be named for what it actually means.

Unit has a boolean visible2, defaulting to true. Attribute case 2070 sets it true only when the value is 1, and PacketHandler sets it from visibleFlag == 1 alongside the real visible flag. SystemMenuScreen reads it to choose between the "关闭PK" and "开启PK" labels. It also reads it to decide whether to send buildRejectRequest(0) or buildRejectRequest(1). Every use is about PK state, so renaming the field to pkEnabled is a pure rename with no change in behaviour. Adding an accessor or a comment would leave the misleading name in place.

Every reference has to move together: Unit's declaration and case 2070 with its comment, the PacketHandler assignment, both reads in SystemMenuScreen and its comment, and SystemMenuJobsTest. Other files probably touch the field too and still need a look. The existing test, pkIsSwitchedByTheServerAnswer, already pins the behaviour. After entering, the flag starts false. The 开启PK request turns it on only through the server's answer, and the toggle via menu '7' turns it off. The test only needs to read pkEnabled instead.